In the goods evaluation list, a review whose level is outside 1 to 5 shows the star image left over from whichever review the recycled row displayed before. A review with no images either crashes the list (null value) or shows one broken "https:" picture (empty value). Such reviews should show no stars and no pictures, so every row reflects only its own review.

Right now getView in GoodsEvaluateLvAdapter sets the star image only for getCommentLevel() values 1 through 5. The switch has no default branch. A recycled convertView therefore keeps the previous row's stars when the level is anything else. The images string from getCommentImages() is split on a quoted "|" with no guard. A null value throws at the split, before it can reach the images.toString() inside the Log.e call, which would also throw. An empty string splits into one empty element, and that element becomes a single "https:" entry in listImage.

For the stars, I'll add a default branch that calls setImageDrawable(null). I'm clearing the image rather than picking a fallback resource because an unrated review really does have no stars. For the images, I'll use TextUtils.isEmpty to turn null or "" into an empty array. This is better than filtering empty pieces after the split, because the split itself is what throws on null. The log line also needs to stop calling toString so it can't throw on null. Any "|"-separated string is still split and prefixed exactly as before. PinglunguanliRvAdapter has the same star and split pattern, and ShopListRvAdapter has the same star problem plus its score text, so those adapters should get the matching fix. A test should bind a rated item and then an out-of-range or image-less item to the same row. It should assert that the star drawable is null and that no image entries appear.